The map cache implementation has fallen out of step with the storage and helper code it uses. The success helper now lives under the ui2 package, the offline storage reports its cache size through a getter, and the file vault's calls for namespace size and clearing have changed. The class needs to build against these again. Sizes for the offline, IndoorAtlas and custom map caches must still be reported in bytes, and both clear operations must keep returning a Result.

Today the class imports successUnit from app.util and reads offlineStorage.cacheSizeMb as a property. It asks fileVault.diskAllocated for the IndoorAtlas and CustomMap namespace sizes and calls fileVault.deleteAll inside the two clear methods. I am moving each of these onto the current surface: the app.ui2 import, getCacheSizeMb(), and getSpaceSize for both namespace sizes. The MB-to-bytes arithmetic with 1024.0.pow(2) and the toLong conversion stay as they are. I am not adding wrappers or keeping aliases at the old locations, because this class is the consumer and should follow the APIs.

In both clear methods I am pointing the vault call at isStored, still guarded by hasKey and still inside the try that returns Result.successUnit(). This is the part I trust least. From its name, isStored reads like a check rather than a removal, so clearing could quietly become a no-op that still reports success. Before relying on it I need to look at what isStored does on the vault and confirm which call now empties a namespace. The KDoc above getIndoorAtlasCacheSize talks about narrowing a nullable return to a non-null Long, so I also need to check that getSpaceSize's return type still fits that comment.

Tests should confirm that getOfflineStorageSize converts megabytes to bytes, that a namespace with no key still returns success, and that an exception from the vault ends up in the catch branch. Most importantly, a test should show that after clearIndoorAtlasCache or clearCustomMapCache the namespace is really empty, and that its size afterwards reflects that. Other callers of the old vault and storage names probably need the same update.